Three problems in the base activity. When the app sits in the background long enough for the delayed session end to fire, destroying the activity later ends the session a second time, so session-end work (analytics, ads cleanup and the like) runs twice. The helper that shows an info dialog puts the text where the title belongs and the title where the text belongs. Resolving a drawable through a theme attribute leaves a styled-attribute array unreleased on every call. Each session should end exactly once, info dialogs should read correctly, and nothing should be left unreleased.

Today onStop() starts a "SessionEndTimerThread" that sleeps 30000 ms and then calls onSessionEnd(). onStart() interrupts it, so a quick return cancels the pending end. onDestroy() interrupts the timer and then always calls onSessionEnd() directly. The comment there claims this stops onSessionEnd() from running from both places, but that only holds while the timer is still sleeping. If the timer has already fired, interrupting it does nothing, and onDestroy() ends the session a second time. I will add a volatile sessionEnded flag. The timer sets it once onSessionEnd() returns, onStart() clears it because a new session begins, and onDestroy() calls onSessionEnd() only when the flag is false. I prefer this to tracking the timer's state, because the flag records the fact that matters: whether this session has already been ended.

There is a second race in the timer itself. When it finishes, whether it slept through or was interrupted, it sets sessionEndTimer to null without checking anything. If onStart() interrupts an old timer and a quick onStop() then creates a new one, the old thread can wake up afterwards and null out the field that now points to the new timer. After that, neither onStart() nor onDestroy() can interrupt the live timer, and it goes on to end the session anyway. So a thread should clear the field only when the field still refers to that same thread, compared against Thread.currentThread().

The dialog bug is simpler. showWithInvertedParams takes the message before the title, as its name suggests, but dialogInfo passes the title first. Swapping the two arguments fixes it. I will leave showWithInvertedParams alone, since other callers probably depend on its argument order. In the drawable resolver, the attribute branch calls obtainStyledAttributes on every pass of the loop and never releases the result. It needs recycle() right after getResourceId reads the value, and before the loop goes round again.

For tests, the dialog check should call showWithInvertedParams with a message and a title and assert that the latest alert dialog's message is the message text, which pins the parameter order. For the session, a test should go through stop, let the timer fire, then destroy, and assert onSessionEnd() ran once. It should also cover stop, start, stop in quick succession and check that the second timer is still the one stored.